When an interstitial ad fails to show, each screen repeats its own "reload the ad, then carry on with the action" code, separate from what happens after an ad closes normally. The two paths should share one continuation so they can't drift apart.

In `SendFiles`, when `interstitialAd` is not null it is shown, and the send waits for the ad to finish. The fail-to-show callback logs the failure, sets `interstitialAd` to null, calls `loadInterstitialAd()` and then calls `handleSendMedia(v)`. The comment above says "either body below" does this, so the same reload-and-send sequence is probably written out in more than one callback. `UrlGenerator`, `AppCloner`, `SendMedia` and `TemporaryGroup` have the same pattern. In `TemporaryGroup` the repeated part also includes a branch on the view id, which makes it easy for the copies to differ.

I route the failure path through `b()`, which reloads the ad and calls `handleSendMedia`. I keep the null assignment and the log in the callback, and I update the comment to name `b()`. The name `b` is unclear, and a clearer name would help later. Whatever `b()` does must not rely on `interstitialAd` still being set, because it is cleared first. It also still needs to reach the same `v` the send uses. The other screens get the same change. A test should force a show failure and check that the ad is reloaded and the send runs exactly once, just as it does after a normal dismissal.